When `getDetailsBySummaryId` is called with a model id that doesn't match an existing analysis model, it crashes with a bare NullPointerException. Instead, it should fail with a clear business error that names the missing model id. That lets users and support see what went wrong.

`getDetailsBySummaryId` loads the analysis model through `BusinessDataServiceHelper.loadSingleFromCache(modelId, "pa_analysismodel")`. It then calls `anaModel.getString("tablenumber")` right away to build the detail entity number. If the id points at a deleted or nonexistent model, the load probably returns null, and the dereference throws a NullPointerException with no context. A stale model id is the likely cause, but the stack trace gives no hint of that.

I'll add a null check immediately after the load. When the model is missing, it throws a `KDBizException` whose message comes from `ResManager.loadKDString` with the key "PADataReviewBuilder_10" in "fi-pa-business", formatted with the model id. This fits the localized business-error style rather than a bare NullPointerException. I could return an empty array instead, but that would quietly hide a real configuration problem. Whether that resource key exists in the bundle still needs a look. The rest of the method stays as it is: the summaryid filter, `queryPrimaryKeys` with no ordering and a -1 limit. A test should pass a nonexistent model id and expect a `KDBizException` naming that id, and should confirm a valid model still returns its detail keys.